In PhotoPagerAdapter3, the parameters of the PagerAdapter overrides have names that are confusing or clash with the framework's. In instantiateItem and destroyItem the container is called view, and the page object is called obj. They should follow PagerAdapter's own naming so the adapter reads clearly and matches its documentation. Behavior must stay the same.

Right now instantiateItem(ViewGroup view, int position) inflates the page layout into that parent, casts it to MyViewPager and calls addView on it. destroyItem(ViewGroup view, int position, Object obj) casts the same parent and removes the page. Calling the parent ViewGroup "view" is misleading, because the same class also has isViewFromObject(View view, Object obj), where view really is a page view. Anyone reading these methods side by side can mix up the pager with the page. So I will rename the ViewGroup parameter to container and obj to object, which matches the PagerAdapter signatures. isViewFromObject keeps view, since there it is accurate.

This is a rename only. The inflate call with false for attach, the addView at index 0, the MyViewPager casts and the identity comparison all stay as they are. Because the names are parameters local to each method, I only have to update the uses inside these methods. No caller is affected. A test would just check that paging still adds and removes page views the same way.